The code in this package refers to many model classes by other spellings (the alternative names listed in shared/DESIGN.md §B). It also refers to several grammar rule contexts by readable names, and it reads a few parse-tree parts through short accessors. None of these resolve today, so the new declaration and expression builders do not compile. Every spelling and accessor they use should resolve to the existing model and parser classes, without renaming those classes and without rewriting the callers. Once that works, the builders compile and produce the same model objects as before.

Right now the package object defines only the `LogEntry` alias for `Diagnostic` and the readable aliases for `GrammarParser` rule contexts. The builders in this package use different names: `Expression`, `NodeVisitor`, `Scope`, `Field`, `ExpressionResolver`, `ModifierListContext` and so on. They also call `ctx.nodes` on a `DecisionSyntax`, `token.text`, and `ctx.name`/`ctx.value` on an argument. None of these exist, so nothing compiles.

I'll add the missing names to the package object rather than rename the model classes or edit every caller. Plain type aliases cover the class names. A type alias does not bring a companion object with it, so where code calls a companion (`ExpressionResolver(...)`, `PatternConstraints`, `NumberUnits`, `TypeKind`) I also need a matching `val`. For `Modifier`, the useful type is the enumeration's `Value`, not the object. That works because the alias lives in the type namespace and `Modifier.Value` refers to the term `Modifier`.

Some rules appear in the grammar twice: once as the rule and once as its single labelled alternative. For those I alias the rule context itself (`GrammarParser.AnnotationListContext`, `ArgumentContext`, …). Callers cast to the alternative context where they need its labelled fields, as `StatementBuilder` does with `SeventhRuleContext` and `NinthRuleContext`. Argument name and value are only reachable on `EightyFifthRuleContext`, so an `AnyVal` implicit class casts there. That cast will throw if the argument rule ever gains a second alternative. The name-or-keyword accessors go through `getToken` with `ESCAPED_ID` and `ID`, which return null when that token is absent. So at most one of `altTerminal` and `terminal` is non-null per name, and callers must check. Using `AnyVal` implicit classes keeps call sites readable and avoids allocating a wrapper. The `DecisionSyntax` accessor converts `cells` through `JavaConverters`.

For tests, the first check is simply that the package compiles. Beyond that, I want to parse a file with both a plain and an escaped identifier and confirm the right terminal is picked. A call with named arguments should give back the right name and value expressions. A decision table's `nodes` should return all of its cells in order. Annotations and modifiers should still come through `StatementBuilder.modifiers` unchanged.